The topic (gambit) detail screen, like the other detail screens, talks to its host activity through members whose names do not match what they return. The topic id is read through `adjustFontScale()`, and the two header bars are read through `isLoggedIn` and `markTeamRequired`. This makes the id check, the paging calls and the header fade very hard to follow, and easy to break. The fragment should read the topic id and the two header bars through clearly named members of the activity, with no change in behaviour. The check for whether more pages exist should count the items actually returned.

Today `GambitDetailFragment` gets its topic id by calling `activity.adjustFontScale()`. It does this in `loadGambitDetail`, `refresh` and `loadPage`. An id of -1 shows the "动态id错误" toast and finishes the activity after 2000 ms. Any other id is passed to `setPosition` and `setBounds`. The scroll listener and `showDeleteLayout` fade and hide two header views, which the fragment reaches as `activity.isLoggedIn` and `activity.markTeamRequired`. Nothing about those names says "topic id" or "header bar", so anyone reading the fade logic has to already know the mapping.

The same confusion runs across the sibling screens. `DynamicDetailFragment` uses `adjustFontScale()` for the moment id. `MineDynamicDetailFragment` uses `isLoggedIn()` for the moment id. `UserInfoFragment` uses `adjustFontScale()` for its header view. I'm fixing these together, so each host activity exposes plainly named members: `gambitId` here, `dynamicId` on the moment screens, and `mHeaderClose` for the collapsed bar. `mHeaderExpand` is the expanded bar, the one whose alpha falls as `1 - currentY / maxY`.

The other way is to leave the accessors alone and add comments at each call site. I reject that because the misleading names would stay on the activities, and every new caller would repeat the confusion. Renaming at the source and updating the callers is mechanical and keeps the behaviour the same. The -1 check, the 2000 ms delay, the `maxY - 20` and `maxY / 2` bands and the status-bar switching all stay exactly as they are. Only the receiver names change. Some comments in these files still mention `markTeamRequired` or `isLoggedIn()`. They probably need rewording so they don't point at names that no longer exist.

There is one change in behaviour: `hasMore`. It currently compares `moments.data!!.size` against `pageSize`. The response data is probably a wrapper around a `list`, so `.size` doesn't count the returned topics. That leaves the "正在加载..." footer and the next-page trigger driven by the wrong number. The fix is to compare `moments.data!!.list.size`. I should confirm what the response type looks like, and check whether `data` or `list` can be null. The `!!` would throw on a null `data`, which is no worse than before.

Beyond these fragments, the host activities have to provide the new members. The `UserInfoFragment` changes to `isSelf` and `getData()` also need their backing declarations to line up. I want a test for the id path: -1 shows the toast and sends no request, and a valid id reaches `setPosition` and `setBounds`. I also want a test for paging. A page with fewer items than `pageSize` should set `hasMore` false, and a full page should set it true. A scroll test could check that the collapsed bar's alpha reaches 1 past `maxY - 20`.